Several classes still declare and cast their observers to the unclear type `app.ui.for_` when subscribing to LiveData. This includes the change-master-password screen's save and biometric subscriptions and various use cases and presenters. These call sites should use the standard `androidx.lifecycle.Observer` type. That way the code reads as ordinary LiveData usage and the observer contract is clear to anyone maintaining it.

In this fragment, `saveSuccess.observe` and the `biometricRequest` call `RemoteActionCompatParcelizer` each take a `FunctionObserver` wrapping a Kotlin lambda. The wrapper is cast to `for_`, which is imported from `app.ui`. The same cast shows up in `addSource` and `read` calls across the other use cases, and some fields are typed `for_<...>`. `for_` is an unclear name standing where the lifecycle library's `Observer` belongs, so I replace the import with `androidx.lifecycle.Observer` and change the casts to `(Observer)`. I don't want to delete the casts outright, because the wrappers are raw-typed and the casts keep the overload choice explicit. I also don't want to introduce a new alias, because that would just move the unclear name somewhere else.

This only works if `FunctionObserver`, `CollectorAdapter`, `SubscriberAdapter`, `ObserverAdapter`, `ItemMappers.FunctionWrapper` and `BindingFunctionWrapper` actually implement `Observer`. I still need to check that, and also check that `RemoteActionCompatParcelizer`, `read` and `addSource` accept `Observer`. Otherwise the code fails to compile, or the casts fail at runtime. Every file that imports `for_` has to move at once, including ones in package `app.ui` that use it without an import. The behaviour itself must not change: in this fragment a false `saved` value is still ignored, and each cipher still opens a prompt on the lazily created host. A test should observe `saveSuccess` and `biometricRequest` emissions through the fragment and confirm that both callbacks still fire.